In the prescription details list, a recycled row view can keep the look of the row it showed before. An active row may show a pink background or a "Delete" label instead of "Discontinue". Each active row should always show its own state correctly.

In onBindViewHolder, one branch paints the root pink with setBackgroundColor and hides btDiscontinue. Another state probably sets the button label to "Delete". The active branch only makes the button visible and wires onDiscontinueClick. It never puts back the background or the label. RecyclerView reuses views, so an active row bound into a recycled view keeps whatever the last row left. I could reset everything once at the top of the bind, but the fix stays smaller if the active branch itself sets the background back to R.drawable.bg_row, sets the text to "Discontinue" and keeps the visibility and listener. I still need to check that bg_row is what the item layout actually uses, and add the R import.

The test should create a single view holder and bind it first to the second row, which should read "Delete". Then it should bind the same holder to the first, active row. The label should now read "Discontinue", and the root background should no longer be a ColorDrawable.